When a recycled contactless-delivery row is rebound in the delivery options list, its checkbox's old listener fires. The previous item then gets the new item's contactless status. Binding a row should only show the current item's state, without changing any other item.

In the view type 3 branch of the bind method, the ContactlessViewHolder's cb_contactless_delivery box gets setChecked with the item's getContactlessDeliveryStatus() before a new ContactlessCheckedListener is attached. On a recycled view, the listener from the last bind is still on the box. If the new status differs, that stale listener runs against the old deliveryOptionsModel and pushes a state nobody clicked. The comment above the code even describes this ordering as the intended behaviour.

The usual fix is to call setOnCheckedChangeListener(null) before setChecked, then attach the fresh listener. I could instead attach the new listener first, but it would then fire for the current item during the bind, which is also wrong. I'll rewrite the comment so it matches the new order. A test should rebind a recycled holder to an item with the opposite status, then check that neither the old nor the new model changes. It should also check that a real click afterwards still updates the current item.